On a local playlist's detail screen there are two problems. First, removing an audio through its row menu ("从播单中移除") is only saved when the hardware back key is pressed. Leaving with the on-screen back arrow silently discards the removal, so the playlist still holds the audio afterwards. Second, tapping 批量管理 on a local playlist should go straight into manage mode and show the check boxes, because the whole list is already loaded. Leaving either way should persist removals, and the playlists screen should then show the updated count.

Today the detail activity keeps removals in memory only. When the "remove" message arrives it drops the row from datas and queues the id in delAudioIds. delAudio4List writes that queue to the database, and the only caller is onKeyDown, which does so in local mode before the default back handling. The on-screen arrow is handled in the click switch for ll_back. In manage mode that branch leaves manage mode. Otherwise it just calls finish(), so anything queued is lost. The javadoc on onKeyDown even says the arrow does not pass through there. That is the bug: two exits that look the same behave differently.

I want the arrow's non-manage branch to do what the key does. When ISBODAN is set, it should call delAudio4List with the playlist's id and the queued ids, then finish. I could route the arrow through onKeyDown, or pull both into one helper. Calling the same method directly in the branch is the smallest change. It also keeps the manage-mode case untouched, where the arrow only cancels manage mode and must not finish. I'll update the onKeyDown javadoc and the comment in the remove handler to say that either exit saves.

The second issue is manage mode. isLoadAll turns true when a page returns fewer than 20 rows or after loadAll, and manage mode uses it to decide whether it must first fetch the full list. In local mode the list comes from the DBFloatPlaylist carried in the intent and is loaded whole. If isLoadAll stays false, 批量管理 probably tries to fetch everything first, which has no meaning for a local list and may delay or block the check boxes. Setting isLoadAll to true in the local branch of onCreate, next to ISBODAN, states the real condition. I'll extend the field's comment to match.

Edge cases. With nothing queued, leaving should still work; delAudio4List probably copes with an empty queue, but that still needs a look. In manage mode the arrow must only cancel management and must not save or finish. The key path also already saves before the default handling, and I don't want both exits to write twice. Each exit finishes once, so that should hold. Removing the last item should leave an empty list_audio and a count of "0".

The test should check the whole path. Add two audios to 我的最爱 and open its detail screen. Tap ll_start_manager and assert that iv_ischeck is visible on both rows at once. Tap ll_back and assert the activity is not finishing, meaning the tap only cancelled manage mode. Then remove "a" through the row menu and assert the database still reads "b,a" before leaving. Tap ll_back, and assert the activity finishes, the stored list is "b", and the playlists row shows "1个".

Last, reopen the screen, remove "b", and leave with the hardware key. Assert the stored list is "" and the count is "0", so both exits are covered. Since the removal steps repeat, I'll put them in a small helper that checks the row's id first, opens the menu, taps remove, and expects the "删除成功" toast.